SnackbarMessage can only carry a message of the older text type. The new cart message manager builds its messages from string resources or plain server error text, in the app's own text type. The snackbar message needs to accept that type, so the cart can post its messages.

Right now SnackbarMessage stores its message as text.MessageText and takes one in its constructor. The cart manager posts SnackbarMessage instances whose text is a ResourceText, or a PlainText when an ApiError's description is not a resource. Its test casts shown.message to ResourceText. So the field and the constructor parameter must be typed as app.text.UiText, which those two classes are probably built on. I am not wrapping or converting at the call sites. A snackbar only needs some text it can resolve later, and one shared text type keeps every caller on the same path.

The null check on message stays as it is. So does the duration check, and a null style still only fails later in hashCode. Any other code that builds a SnackbarMessage from a MessageText, or reads .message as one, needs a look and probably a switch to UiText. The renderer that resolves the text also needs checking. Tests should pin that the message type survives: a posted ResourceText comes back with its resId.